On a merchant's offers screen, a signed-out member who taps an offer can be sent to the landing screen more than once for a single tap. The screen should send them there exactly once. The same screen has related rough edges: the offer lists are filled on a separate thread while the list may be reading them, refresh notifications cover one row too many, a merchant without a category can fail the email tap, the PDF link breaks on some addresses, stray section indexes are not rejected, and recreating the view leaves the old phone listener running.

The offer tap handler decides between three outcomes: the offer info dialog, the share dialog, or selectOffer. Each branch's condition calls ensureLoggedIn() inline. When merchant is non-null and the member is signed out, the first condition reaches ensureLoggedIn(), gets false and falls through. The second condition calls it again, and the final else-if calls it a third time. ensureLoggedIn probably starts the landing activity whenever it finds no user, so one tap can start it up to three times. I will call it once, before the chain, keep the result in a local, and have every branch read that value. It already ran at least once per tap through the final branch, even with a null merchant, so hoisting it does not add a call where none happened before.

In setMerchant, a new Thread builds dineInOffers, deliveryOffers and the attribute lists, then posts a refresh message. The adapter may still be bound to dineInOffers from onViewCreated, so the list can be mutated while the RecyclerView reads it. The Handler is created on the calling thread, which has a looper. I will post the same runnable to that handler instead of starting a thread. The build then runs on the thread that reads the lists, between the adapter's reads, and the empty message still follows it. The order inside the runnable stays the same: offers, attributes, delivery menus, then updateShareability. The catch block still builds the lists directly without a message. The comments that talk about a worker thread need rewording, including the one on buildDeliveryMenus.

Three places call notifyItemRangeChanged(1, list.size()). Starting at position 1 with a count equal to the size reaches one position past the last index, at least if the adapter maps rows one-to-one to the list, which seems likely. Passing size() - 1 covers positions 1 through the last index. I will fix the ping toggle and both branches after a ping completes.

There are smaller guards. merchant.getCategory().equals("Travel") throws inside the try when the category is null, so I will flip it to "Travel".equals(...). The PDF address is joined raw onto the gview query, so an ampersand in it cuts the url parameter short. Uri.encode with ":/" allowed keeps the scheme and path readable and escapes the rest. onOfferSectionToggled checks the upper bound of sectionIndex but not the lower one. A negative index would reach get() and throw, so I will add sectionIndex >= 0 to both the delivery and dine-in checks, and to onAttributesToggled as well.

onViewCreated always makes a new MerchantPingHelper and starts its phone listener. If the view is recreated while the fragment instance survives, the previous helper's listener stays registered. I will stop the existing helper's listener first when careemHelper is non-null.

The test should cover the visible bug. Open a restaurant merchant, clear the stored user_id so the member is signed out, and tap a dine-in offer row such as "Buy one main course, get one free". After letting the looper settle, drain every started activity and count those targeting ActivityLanding. The count must be exactly 1. The current code would count more than one, because merchant is set and the chain calls ensureLoggedIn again. The existing dine-in toggling test should keep passing now that the lists are built on the handler's thread.